The pay-dialog click listener and its sibling pay helpers still refer to the old settings fragment type, its old mode constant, a custom host-activity accessor and an older car-config getter, and they store the created dialog under a misleading field name. These no longer line up with the fragment and config code the rest of the package now uses. The listeners should build against the current settings fragment and config accessor, with readable names and unchanged behaviour.

Today PayDialogClickListener holds a PhoneSettingFragment owner, reads PhoneSettingFragment.defaultMode into a local, gets its activity through getHostActivity(), reads the car config through ByteCodec.getCarConfig(), and at the end writes the dialog into owner.presenter. That last one is odd: the value is a dialog, and the comment already says that a null dialog is still stored when the activity is gone, so calling the field presenter misleads. I am moving the owner to SettingsFragment and using SettingsFragment.DEFAULT_VALUE, the standard getActivity(), ByteCodec.getMyCarConfig() and a field named dialog. Adding adapter methods with the old names would be an alternative, but it would keep two names for one thing, so I am renaming everywhere instead.

The same rename must land in PaymentConfirmTask, PayLoginRunnable and PayStarter, which also take the fragment. PayStarter now calls SettingsFragment.showPayFailed. The request builders there become EasyHttp.post with api() and request(), and the per-thread date format cache becomes TimeUtils.getSafeDateFormat. ConfirmDialog's width setter is now setDialogWidth. Edge cases stay as they are: a missing or destroyed activity still leaves the stored dialog null, and a config read failure still keeps the layout's default titles. For tests, I want a check that getMyCarConfig() reflects a config loaded from the network. The new update-checker test does this against a local test server. It should also confirm that the price text shows up in the dialog.